In the account card, tapping the server URL row should open that URL in whatever app handles it. Today this goes through an indirect helper. The info rows also take arguments called `title1` and `secondaryTitle`, which hide what they do. Each row should read as a title, its value, and whether it is emphasised.

Right now `AccountCardContent` builds the server URL row's click handler by remembering `OpenUrlAction(context, serverUrl)`, keyed on context and URL. It is unclear from this call what that helper actually does. I'll replace it with a remembered lambda that calls `context.startActivity` with an `ACTION_VIEW` intent on `Uri.parse(serverUrl)`. That needs the `Intent` and `Uri` imports. I keep the same `remember(context, serverUrl)` keys, so the handler is still rebuilt only when either changes. One thing still needs a look: how an unparseable URL, or a device with no handler for it, is dealt with, since this call does not guard against either.

The second part is renaming the `AccountInfoItem` arguments. `title1` becomes `value` at all three call sites (server URL, address and version), and `secondaryTitle` becomes `highlighted` at the server URL call site, the only one that passes it. The row declaration has to take the new names too, and I need to check whether `OpenUrlAction` is still used elsewhere. The address row keeps reusing the server URL title resource, which the existing comment explains. A test should confirm that clicking the server URL row fires a view intent for exactly that URL, and that the address and version rows still appear only when their strings are non-empty.